Every OTP-confirmation flow in the Robolectric test suite repeats the same two steps. Each one reads the seed customer's last OTP from the fake bank server, types it into that screen's OTP field, and taps "Verify". This repetition appears in the cards-and-limits, bill-pay, FD, beneficiary, ASBA, schedule-transfer, MPIN and PMBY/NACH tests. The step should be one shared action in the common test driver, so tests read as user journeys and a change to how OTPs are entered is made in one place.

Today each test such as the ATM on/off and block-card tests in CardsAndLimitsTest includes type(otp, <field id>, server.lastOtp("DEMO01")) followed by tap(otp, "Verify"). Only the activity and the field id differ between screens. The customer is always DEMO01 and the button label is always "Verify". The abstract AppDriver already holds the type, tap, opened and alert helpers and the server field, so I'll put a small helper there. It takes the OTP activity and the field id, and it types the latest OTP and taps Verify.

I'm not adding a customer parameter because every call site uses DEMO01. I'm also not folding in opened() or the outcome checks. Those vary: some flows wait for isFinishing and a toast, some read an alert, and some return to another screen. So the helper covers only the entry step, and each test keeps its own assertions. AsbaTest still types a stale OTP on purpose to check the expiry snackbar, so that explicit step stays as written. Only the final, correct entry uses the helper. While editing AppDriver, I'll also switch alert() to the existing text() helper instead of casting to TextView. The existing flow tests pin the behaviour; they should pass unchanged.